Floating action buttons never show their darker pressed color; they stay the same color when tapped. Also, the menu update crashes when it is called with no menu while the toolbar text color is not white. Both should just work regardless of theme colors.

In colorize, the ColorStateList is built with the enabled state listed first and the pressed state second. Android picks the first state set that matches, and a pressed button is also enabled, so the enabled entry always wins. The darker color from Colors.makeDarkerColor(c_buttons) therefore never appears. I'm moving the pressed entry ahead of the enabled entry and swapping the colors array to match, so pressed gets the darker color and enabled keeps c_buttons. I keep the state-list approach and only fix the order.

In onUpdateMenu, the early return fires only when menu is null and Colors.c_text_on_main is Color.WHITE. With a null menu and any other text color, the loop calls menu.size() on null. Nothing in the method needs a null menu to go on, so I'm returning whenever menu is null, dropping the color check, and updating the comment. Tests should check that a pressed button shows the darker color, and that a null menu with a non-white text color returns without throwing.